Text sizes are set through helpers named after bit-packing, such as `packIntToLong` and `packDoubleToLong`. Those names describe how the value is encoded, not that it is an sp font size. The helpers are also split between `BitMath` and `AppUtilsKt`, so different screens spell the same thing in different ways. We want every place that sets a font size or line height to use one clearly named helper that accepts both whole and fractional sizes. The sizes that render must not change.

In this screen, the edit and delete header cases build their font size with `BitMath.packIntToLong(13)`. The caption builds `BitMath.packDoubleToLong(12.5d)` and passes it into `TextStyle2.copy`. Other screens produce the same kind of value through `AppUtilsKt.packIntToLong`, for font sizes and for line heights. So one concept, an sp text unit packed into a long, goes by two names in two holders. Neither name says "text size". That makes the call sites hard to read and easy to confuse with real bit manipulation elsewhere.

I'll route every text-size call through a single helper in `AppUtilsKt` with an int and a double overload. I'm using `AppUtilsKt` rather than `BitMath` because the `AppUtilsKt.packIntToLong` sites are already there. The repeat-icon getter used in another screen moves there too, so `BitMath` stops being a grab-bag for UI values. I am renaming rather than wrapping the old helpers, so there is only one spelling left to search for. Every caller has to change together, across this file, the profile renderer, the ad budget, the calculator and the other screens.

The main risk is the encoded value. The new helper must give exactly the same long as before for 13, 12.5 and the other sizes, and 12.5 must keep its fractional part. The composer flag arguments such as 1597446 and 16777209 depend only on which parameters are passed, not on their values, so they stay as they are. A test should check that the int and double overloads return the same bits as the old pack functions for a few sizes, including 12.5.